Page-info and scrollbar overlay during scrolling misbehaves. The scrollbar is drawn at full strength the whole time, so the fade-out never shows. When scrolling starts again while an earlier hide timer is still running, that stale timer can fire and hide the overlay or clear the new timer, so the indicator vanishes early or flickers. Near the right edge the horizontal thumb is clamped against the wrong boundary, so it can sit in the wrong place. The overlay should fade smoothly, stay visible for the full interval after the latest scroll, and keep its thumb inside its track.

Today the scrollbar painter sets the paint colour to dark gray and draws both rounded rectangles. It never applies `mScrollBarAlpha`, so whatever fade the timer task computes in that field has no visible effect. The fix is to set the paint's alpha from `mScrollBarAlpha` after choosing the colour, because calling setColor with an opaque colour would reset the alpha.

The horizontal clamp checks `hsx + mScrollBarMinSize` against `screen.right` but then assigns `hs.right - mScrollBarMinSize`. Testing one bound and clamping to another is inconsistent. If the track `hs` ends before the screen edge, the thumb can run past the track without being pulled back. I'll compare against `hs.right` so the test and the clamp use the same bound.

The timing problem is a race. The scroll path cancels `mPageInfoTimer`, creates a new Timer and schedules a new `PageInfoTask` that it keeps no reference to. The task runs on the timer thread, and once `difTime >= mInfoInterval` it zeroes the alpha, cancels whatever `mPageInfoTimer` currently refers to, and calls `setPageInfoType(0)`. Cancelling a Timer does not stop a run that is already executing. So an old task can wake up after a new scroll has begun, cancel the new timer and hide the overlay. One option is to add a cancelled flag to the task, but checking identity is simpler. I'll keep the current task in `mPageInfoTask`, do the cancel-and-reschedule inside `synchronized(this)`, and in the task's expiry branch take the same outer lock and return early when `mPageInfoTask != this`. A stale task then exits without touching state.

Edge cases. The intermediate fade branch still writes `mScrollBarAlpha` outside the lock. A stale task could briefly change the alpha, but the new task overwrites it on its next run. `mPageInfoTask` is not cleared on expiry, and that does no harm. I should check that `setPageInfoType` does not take another lock that could deadlock while this one is held, and whether other places cancel `mPageInfoTimer` and need to hold the same lock. A test should scroll, wait until just before `mInfoInterval`, scroll again, and confirm the overlay stays up for the full interval after the second scroll. It should also check that the drawn alpha follows `mScrollBarAlpha` and that the horizontal thumb never ends past `hs.right`.